The sign-in flows only hold up when every server call succeeds, and the sign-in tests cover only those happy paths. With no network, an email confirmation link, a Facebook sign-in whose settings update gets no answer, or a first language choice should each fail cleanly. The user should land back on sign-in or stay on the screen, with no loading dialog left open and no half-signed state. A profile that has dislikes but no like list should still be read in full. The intro pages should keep their texts after a rotation. Each case needs a test.

The sign-in tests today follow the paths where the server answers. A wrong confirmation link goes back to SignInMainActivity and a good one goes on to BasicActivity. A signed-in user sees SplashActivity send them to MainActivity. A repeated Facebook login reaches MainActivity. Ticking English and saving in LanguageSelectorActivity restarts through SplashActivity with English hobbies. Nothing checks what happens when a call never returns a response. Nothing checks profile parsing beyond the standard account, or the intro pager after the activity is rebuilt.

For the missing-network cases I want the real call to fail at the transport level, not a server error code. A closed socket or a bad status would reach a different branch of each callback. The cleanest lever is the OkHttp client held by ApiService. I plan a test helper that reads that client by reflection and swaps in a copy with an interceptor. The interceptor throws IOException for any request whose URL contains a given fragment. The helper returns an AutoCloseable that restores the original client. A try-with-resources block scopes the outage to exactly one step, so the normal path can run straight after on the same test state. The method throws Exception, so firstLanguageChoiceRestartsTheAppInThatLanguage has to declare throws Exception.

What each test should pin down. Offline "user/confirmEmail": opening the link still starts an activity, and it is SignInMainActivity. Offline "user/settings" after the Facebook token login: the next started activity is SignInMainActivity, not MainActivity, and isSigned stays false. I reset setSigned(false) first and use a fresh sign-in screen, so a leftover signed flag from the earlier step cannot hide a failure. Offline "appConfig" on the language save: I wait until no LoadingDialog fragment remains, then assert the selector is not finishing. A second save with the network restored must still restart the app. That shows the failed attempt left nothing stuck.

The profile case probably comes from the parser deciding which lists exist by searching the raw text, not the JSON keys. I take an account answer and remove "like" and "travels". I add a "dislike" array with "cats" and set aboutMe to text that mentions travels and foods. After JSONParser.parseUserModel, getDislikeArray must equal just ["cats"]. If the parser keys on substrings, the missing like list or the misleading aboutMe should trip it. The parser itself still needs a look to confirm that is the cause.

For rotation I build SignInMainActivity again with an ActivityController. I wait for its LoadingDialog to go, then recreate it and check tvHeader reads "Meet new people". Waiting first matters, because recreating while the config load is still in flight would test a different race. The pager adapter probably builds its pages from state that is lost on recreation. The fix there should make the fragments rebuild their text, not rely on the first instance.

The app-side fixes live in the activities and the parser. Each failure callback must dismiss the loading dialog and route or stay put as described. The Facebook path must not mark the user signed before the settings call succeeds. Sibling tests for logout, the payment pager and onboarding rotation use the same helper and rotation pattern. BasicIntentActivity should store the intent key with setIntent instead of overwriting status. Its error branch should also close the response.